The home page top bars, LiangShan and QianNan, each manage their message-update bus subscription by hand, separately from the base bar's login subscription. The handling is fragile. If initAction is called more than once, only the latest subscription is tracked, so earlier ones keep running after the bar leaves the window and the unread dot refreshes more than once per event. I want every bus subscription a bar holds to end on detach and come back exactly once on reattach.

Today AbsHomePageTopBar keeps a single busDisposable for its login/logout subscription. It disposes it in onDetachedFromWindow and resubscribes in onAttachedToWindow when it is null or disposed. LiangShanHomePageTopBar duplicates that pattern with its own messageDisposable, set by initAction and called once from init. initAction is public and reassigns the field on every call, so a second call orphans the first subscription. That one is never disposed on detach, and each TAB_MESSAGE_UPDATE event then triggers getMessageData twice. QianNanHomePageTopBar has the same structure.

Instead of tightening each subclass's field handling, I want the base class to own every bus subscription through a single CompositeDisposable. It exposes keepUntilDetached for subclasses and makes subscribeBus protected, so a subclass overrides it, calls super, and runs initAction. Detach becomes a clear(), which disposes everything while leaving the composite reusable. Attach resubscribes only when the composite is empty. That way the first attach after construction doesn't double up, and a reattach restores the base and subclass subscriptions together. Tracking a list of disposables per subclass would just repeat the problem. The subclass lifecycle overrides and Disposable fields go away, and init no longer calls initAction itself, since the base init already calls subscribeBus. The busDisposables field is initialized before the base constructor body runs, so using it from init is fine. Whether the subclass views are ready at that point only matters once an event arrives, but it probably deserves a look.

A test should check that one TAB_MESSAGE_UPDATE event triggers exactly one getMessageData after construction and after a detach/reattach cycle. It should also check that none fire while the bar is detached, and that an extra external initAction call is still disposed on detach.